Filtering vehicles with the "ACTIVE-CHARGING" status filter should return vehicles that are ready to ride or charging. The data layer currently reports such vehicles with an "ACTIVE" status, which does not match the "READY" status the rest of the app expects.

The test in DataLayerTest asks the rides repository for vehicles with the "ACTIVE-CHARGING" filter. It currently expects each result to have status "ACTIVE" or "CHARGING". The rideable state should be reported as "READY", so the check has to accept "READY" and "CHARGING" and drop "ACTIVE". The filter key "ACTIVE-CHARGING" stays as it is, since callers probably still pass that string. Only the status value on each vehicle changes.

The real fix is in the repository or its data source, probably where vehicle status values are mapped or seeded. I still need to check whether any code compares against "ACTIVE" and update it too. The test should pin down three things. The filtered list is not empty. Every vehicle in it is "READY" or "CHARGING". The existing status change to "STORAGE" for vehicle 101, and the scan lookup via "s101", still behave the same.